In the audio duration task, the local holding the current resource's audio URL is named `mUri`. That reads like a member-field prefix and it calls a plain string a URI. This makes the run method harder to follow next to similar code. The variable should get a plain, accurate local name, and behaviour should stay exactly as it is now.

Right now `run` reads `fragment.currentResource.getAudioUrl()` into `mUri`. When that value is non-null, it sets it on a `MediaMetadataRetriever` along with a User-Agent header. It then extracts the duration and sends a message whose data carries `mUri` under "url" and the duration under "time". The "m" prefix suggests a field, which it is not, and "Uri" suggests a `Uri` object when the value is a `String`. I'll rename it to `url`, which matches both the getter and the "url" key the handler probably uses to compare against `currentResource`.

This is a pure rename, so the null check, the headers, the retriever calls and the message keys all stay the same. The other local, `duration`, already reads clearly, so I'll leave it alone. Nearby code is getting similar renames, such as `success` to `resultCode` and the shadowing `type` to `mimeType`. I'll keep each of those local to its own method. No new test is needed. Existing behaviour checks still apply: a null URL should still send a null "time", and the URL sent back should be the same one that was measured.